The sport result screen, and several other screens, reach the dialog library through classes and methods with unclear one-letter names: a wait prompt, a dismiss call, a confirm/cancel message box and a base dialog type. Nobody can tell from the code which dialog is shown or which button a listener belongs to, and that makes the share and save-prompt flows hard to review or change. The wanted outcome is that these screens call the dialog library through its own public, readable classes and methods. The loading prompts, their timing, and the guest sign-in prompt must behave exactly as they do now.

Right now the share flow calls `e_2.L(this, getString(R.string.loading))` to put up a loading prompt and `d_2.C()` to take it down. The guest save prompt is built with `b.i.a.c.c_2.G(...)`, which takes a title, a message, a confirm label and a cancel label. It then wires two callbacks through `D` and `C`, and both handlers take an `a_2` as the dialog parameter. Nothing in those names tells a reader that `D` is the confirm button and `C` is the cancel button. The only clues are the handler names `onLoginChosen` and `onSaveSkipped`. That is the real problem: the behaviour is fine, but it can't be read.

These calls map onto the kongzue dialog v3 API. `e_2.L` becomes `WaitDialog.show(context, text)` and `d_2.C()` becomes `TipDialog.dismiss()`. `a_2` becomes `BaseDialog`. The message box becomes `MessageDialog.show(...)`, with `setOnOkButtonClickListener` for the login path and `setOnCancelButtonClickListener` for the skip path. One oddity: the sibling `SportResultActivity` builds the same prompt through `c_2.J` and wires `G`/`F`, while this screen uses `c_2.G` and `D`/`C`. Both appear to be the same five-argument show and the same ok/cancel setters, so I map both onto `MessageDialog.show` and the named setters. I still want to confirm that the five-argument overload I pick is the one that gets the confirm and cancel labels in that order.

I considered leaving the calls in place and adding comments. I also considered wrapping them in a small local helper. Either would hide the unclear names but keep the library hard to find and search for. Calling the library's real classes directly costs nothing, and the other screens in this set move the same way. Those are `SportResultActivity`, `SportDeviceFragment` and `MyTrainingPlanDetailActivity`, where the anonymous listener becomes an `OnDialogButtonClickListener` with `onClick(BaseDialog, View)`. In `SportDeviceFragment`, `d_2.D(5000)` becomes `TipDialog.dismiss(5000)`. The remaining changed files need the same treatment, or the project won't compile once the old imports are gone. I also need to check that the library is actually declared as a dependency.

A subtle point is that the loading prompt is shown with `WaitDialog` but dismissed through `TipDialog.dismiss()`. This screen already relies on a single static dismiss to close the wait prompt. That probably works because the wait dialog is a kind of tip dialog in this library, but I should confirm it, otherwise the loading overlay would stay up over the share screen. I'm keeping every timing as it is: the 500 ms handoffs in the map paths, the 1500 ms delay on the no-map path, and the snapshot callback storing into `mapSnapshot`. The known race, where `mapSnapshot` may still be null when the merge runs, is untouched by this rename and is out of scope here.

The handlers keep returning `false`, so whatever the library does with that return value stays the same. `onSaveSkipped` still writes `run_record`, `sportResult` and an empty `unSaveResult`. `onLoginChosen` still starts `LoginWayActivity` without finishing this screen. The non-guest branch still writes `sportResult` and opens main.

For testing, I want a check on each share branch: the type 11/21–24 path, modelType 6 and the plain path. Each should show the loading text and clear it before `ShareLongPictureActivity` opens. For a guest, the confirm button should lead to the login screen and the cancel button should store the three flags and return to main. Buttons that end up swapped are the main risk of this mapping.